The three-image feed ad view no longer compiles against the renamed ad SDK APIs. The image loader and the base view's per-ad binding hook now use new names. The view should build again and keep loading its three images into the same slots.

Right now AdThreeImageView overrides bindAd, calls super.bindAd, casts the model to ThreeImageContent and calls imageLoader.loadImage for the three URLs. The sibling views are moving to the new names. Their per-model work goes in a bindContent override, and images load through display or displayWithOptions. AdImmersiveBigImageView still routes bindData through bindAd. So the base bindAd probably does the shared setup and then calls bindContent, though I still need to check that.

I'll move the body into bindContent without a super call, the same way AdSmallPictureView does it. If bindContent called super.bindAd, the common binding would probably run twice. I still need to check whether the base bindContent does any work that this view would need. The mapping stays the same: the first image goes to leftImage, the second to rightTopImage, the third to rightBottomImage. A model that is not a ThreeImageContent still throws on the cast. A test should bind a ThreeImageContent and check that display gets each URL with the right view, and that the shared bindAd setup runs exactly once.